Starting a login with a user code or password that is a CharSequence but not a String, such as an editable text value, fails with a class cast error. Login should accept any CharSequence and pass the text through, and a null value should still come through as null.

Right now startLogin takes both credentials as CharSequence and hands them straight to loginer.login unchanged. To build the OnloginListener, though, it casts them with (String). That cast only works when the caller passed an actual String or null. Any other CharSequence, like a StringBuilder or the Editable an input field usually returns, throws ClassCastException before the login even starts.

I could call toString() directly, but that would throw on null, which the cast lets through today. Objects.toString(value, null) converts any CharSequence to its text and returns null for null, so null handling stays the same, and it needs the java.util.Objects import. Other files may have similar casts, which probably deserve a look too. A test should call startLogin with non-String CharSequence inputs and with nulls, and confirm that no exception is thrown and the listener gets the expected strings or nulls.